ComposableScreenContent does not type-check. It stores SpaceDistributor.SPACE_BETWEEN_ARRANGER in a local declared as ArrangementStrategy, which is not the arranger's real type. The screen body has to compile again and still lay its column out with space-between.

In the body's invoke path, the local `top` takes SpaceDistributor.SPACE_BETWEEN_ARRANGER and is declared as ArrangementStrategy. The arranger is probably typed as Compose's Arrangement.Vertical, since it is a vertical arrangement that gets handed to a column. The declared type therefore doesn't match and the file fails to compile. The sibling `start` local, a SpaceArranger taken from START_ARRANGER, can stay as it is.

The fix I'd choose is to declare `top` as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. A cast back to ArrangementStrategy would only hide the mismatch. ComposableContent2 has the same declaration on its `arrangement` local and needs the identical change. I still need to check whether any other spot takes ArrangementStrategy from SPACE_BETWEEN_ARRANGER. The layout itself doesn't change. A test could render the screen for both variant values and check that the column's children are placed space-between.